The test fixtures name waste types "rest" and "bio", but the web service calls them "restmuell" and "biomuell". So the calendar screen is never tested with real type ids, for example whether type icons show while the settings' "show images" switch is on. The fixtures should use the service's ids.

Right now the Seed helper wasteCalendar puts into the muellart table the ids 'rest' and 'bio'. SavedCalendar builds its CategoryEntry objects with those same ids, and ReminderRegistrationTest expects "rest" in the posted muellarten. The web service's names are "restmuell" and "biomuell". Anything that keys off the id, probably the lookup that picks a type's icon, will not match these made-up ids. A test of the "show images" switch would then pass or fail for the wrong reason. I could map the old ids in the tests, but changing the seeded ids directly keeps the fixtures honest and keeps the seeded rows in line with SavedCalendar.

Here I change only the muellart insert. The German and English names, the calendar link rows and the pickup insert stay as they are. SavedCalendar and the expected registration JSON get the same rename. A new CalendarScreenTest pulls the types from the stub web service and saves a pickup for each. It then checks that the first day's rows show four WeakImageSpan icons. After the switch is turned off in settings and the calendar section is opened again, it checks that there are none.